The status bar helper sits in a package that no longer matches where the project keeps its other helpers. Its method name also does not say what the boolean controls. The loan list tabs need a white bar with clearly chosen icon colours on first show and whenever the tab is shown again. That should keep working after the helper is reorganised.

Both loan project fragments, the normal one and the Vest one, import ActivityHelper from the util package. They call setStatusBar(getActivity(), false) in onHiddenChanged when the fragment becomes visible. The Vest fragment also calls it in initData, because onHiddenChanged fires only on later visibility changes. The helper now lives in the utils package, with setup and setStatusBarLight as its two status bar entry points. There, setStatusBarLight(activity, light) clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when light is true and sets it when false. So false gives dark icons on the white bar that setup paints. I point the imports at the utils package, along with PhoneUtils in the other fragment, and switch both call sites to setStatusBarLight with the same false argument. I still need to confirm that false meant dark icons under the old setStatusBar too, so the tabs do not change look.

The new method returns early for a null activity, which covers getActivity() during detach. It also returns below Android M, where the light-status-bar flag does not exist. It ORs or masks the existing visibility flags rather than overwriting them. Any other callers of the old class still need moving. A test should pin that false sets the flag, true clears it, and unrelated flags survive.